The tea filter loader keeps the list that feeds its sort options under the name `categoryTuples2`, which says nothing about its purpose and invites confusion with the other category tuples. It should be renamed to say that it holds the sort options, so the code is easier to read and maintain, with no change in behaviour.

Today `TeaFilterDataLoader` reads the response's tea category items. For each item it appends `item.getCategoryTuple()` to `categoryTuples2`, keeping the response order. `buildSortOptions` then passes that list to `buildOptions(false, ...)` so the sort entries are not ordered by pinyin. The "2" suffix is unclear and hides the fact that this list exists only to produce sort options. Readers have to trace the code to learn that. I am renaming the field to `sortTuples` to match its only consumer, `buildSortOptions`.

This is a pure rename of a private field, so nothing outside this class refers to it. The order and contents of the list stay as they are, and so does the pinyin flag. Nearby work renames other misleading names in the same spirit, such as the `refresh` flag that really means load more. No new test is needed beyond checking that the sort options still come out in response order and unsorted.